In PayDialog, the two "立即安装" install prompts for Alipay and WeChat build their browser-opening intents with a hand-typed action string. This should use the platform's named constant instead, so the intent is readable, typo-proof and checked by the compiler. Behaviour must not change.

When the Alipay or WeChat client is missing, PayDialog shows an AlertDialog. Its positive button parses a download Uri and calls startActivity with a new Intent built from the literal "android.intent.action.VIEW". That string equals the value of Intent.ACTION_VIEW, so the code works today. The literal is the problem: a typo would compile and then fail only at runtime, and a reader has to recognise the string to know it opens a URL. I'll pass Intent.ACTION_VIEW in both onClick handlers instead. It is the same action string, so nothing at runtime changes.

I keep the rest as it is. The Uri, the messages and the null negative button all stay. Pulling the two near-identical dialogs into a helper would be neater, but that is a bigger change than the task. Intent is already imported, since both handlers construct it. There's little to test beyond a check that tapping "立即安装" still fires an ACTION_VIEW intent carrying the matching Uri.